In the settings list adapter, the page codes parsed from each item's URL host are matched against bare integers: 16 for the error-note badge, and 10, 12, 13, 14, 15 and 70 for icon selection. A reader cannot tell which page each number means, and the values can drift from the page definitions kept in the app's shared constants. The adapter should refer to these pages by their shared names, so that it reads clearly and stays in step with the rest of the app. Visible behaviour must not change.

The adapter reads each item's url, parses it with URI, and turns the host into an int mark. One switch on mark decides whether the "new" badge shows. For mark 16 it reads SpUtil.SP_MINE_ERROR_NEW and hides iv_item_new once that flag is stored as true. A second switch picks the drawable: offline, notify, service, feedback, homework and upgrade for 12, 13, 14, 15, 10 and 70. Anything else falls back to the upgrade icon. The numbers carry no meaning in the code itself. This is part of a wider sweep that swaps magic numbers for named values in several screens, such as order statuses, page size and response codes.

I'll use the page entries under Constant.AiBranoDexPage instead of private constants in this class. The page codes are meant to match whatever the rest of the app routes on, so one shared definition keeps them consistent. This needs the Constant import. Java switch case labels must be compile-time constants, so I still need to confirm that each entry is declared static final int with a literal value. I also need to confirm that the values equal the current numbers exactly: ErrorNote 16, DownLoad 12, Message 13, AskService 14, Feedback 15, MyTask 10, Update 70. If any value differs, an icon or the badge logic would silently change.

Host parsing and the default branch stay as they are. A test should feed URLs whose hosts are 10, 12–16 and 70, plus an unknown host. It should check that each gets the same drawable as before, that the badge for 16 still follows the preference flag, and that the unknown host still gets the upgrade icon.